The supplier/customer list screen is written against unclear single-letter query calls and a user accessor that no longer fit the regenerated greenDAO data layer, where SupcustDao exposes standard Property objects and query builders. The screen should keep working exactly as before against that layer. It should list rows of the requested type, capped at 200. A keyword search should match any row whose name, contact person, phone, code or remark contains the keyword, still within the chosen type. Without this, the supplier and customer pickers that other screens rely on are probably broken.

Today the activity keeps a supcustQuery field typed as de.greenrobot.dao.b.h<Supcust>. buildQuery calls a(...) with Type.a(type) and then a(200). The search path calls a(...) with five Property.a(keyword) conditions, and results come from d(). The intent is unclear from these names alone. From the context I read them as a type-equality filter, a limit of 200, an OR over five substring matches and a list fetch. onCreate also calls getUser().getUser_no() and discards the result. The new SupcustDao is a plain AbstractDao<Supcust, Void> whose Properties are standard greenDAO Property instances, so the activity should use the public builder API on them: QueryBuilder, where, whereOr, eq, like, limit and list.

I will keep the builder approach instead of switching to a raw query through the database. The generated Properties carry the column names, and the rest of the screen already assumes a builder it can extend. Each path calls buildQuery fresh, so the type condition and limit(200) come first. The search's whereOr then joins them, which gives type AND (any of five fields like keyword). The comment says the keyword is already wrapped. like does no wildcarding itself, so I want to confirm that keyword carries % on both ends before it reaches the query. Otherwise search quietly turns into exact matching. The user call becomes getCurrentUser().getUser_no(). I should check that this accessor exists on the application class, and I leave the unused result as it is.

Other screens that still use the old query calls probably need the same treatment, so I'll search for them. A test should check several things. Only rows of the given type come back, never more than 200. A keyword matching just one of the five fields finds the row. A matching row of the other type is excluded. The table has no key, so a supplier and a customer sharing a code must each appear only under their own type.